The class that holds the onboarding's current step (0..3) as composition state is called SnackbarHostState. That name is misleading: it has nothing to do with snackbars. Readers of IconCache, OnboardingScreen and StepMover should be able to tell what the type holds just from its name.

Right now IconCache remembers a SnackbarHostState(0) in the composer. It casts the remembered value back to that type and hands it to StepMover, which moves the onboarding to a given step, or to the next one when skip passes null. OnboardingScreen keeps the same object as stepFlow. The class only wraps a MutableStateImpl holding the current step, so the snackbar name hides what it is for. I'll rename the class itself to OnboardingStepState, since it is the type that is misnamed. A comment or a local alias would only cover it up.

The rename has to reach every use. That means the remembered-value construction and its cast in IconCache, the field and constructor of StepMover, and the field and constructor parameter of OnboardingScreen. Other references probably exist in files I still need to check, and a build will catch any I miss. Behaviour should not change: the step still starts at 0 and recomposes when changed. A test should pin down that skipping and explicit step selection still advance the screen as before.